ChatFragment spells out its first page as a bare 1 in three places, even though it already has a `pageStart` constant for this. If the starting page ever changes, the reset, the field's initial value and the clear-on-first-page check could drift apart. All three should follow the one definition.

Today `page` starts at 1, `loadData` sets it back to 1 before calling `presenter.loadMessages`, and `showMessages` clears `chatAdapter` when `page == 1 && type == 0`. The class already declares `private final int pageStart = 1`, but these three spots ignore it. Behaviour is fine now, yet the rule that a freshly loaded first page replaces the whole list depends on all three agreeing with `pageStart`. I will point each of them at `pageStart`. This matches a wider cleanup where bare numbers become named values, such as `LinearLayoutManager.VERTICAL` for the divider orientation and the `ContainerActivity` page constants for `Navigator.openPage`.

Because `pageStart` is 1, the values the code produces stay the same. The field initializer can still use `pageStart`, since that instance field is declared above `page`, with `viewTypeSelf` and `viewTypeCount` between them. A test should check two things. A reload after appending messages clears the adapter. A `type == 1` result appends to the list instead of replacing it.